The broadcast receiver field on the video description screen is named `breciver`, a misspelling that makes the code harder to read and search. It should carry a clear, correctly spelled name, and the screen's behaviour around the ad broadcast must stay exactly the same.

The activity keeps a `BroadcastReceiver` field, `breciver`, that opens the player once the interstitial ad has been shown. It is registered in onCreate for `App.ONSHOWADBRODCAST3` and unregistered in onDestroy. Those two calls are the only references to the field that I need to update here. The misspelled name is a small annoyance, but it hurts grep-ability and makes the register/unregister pairing harder to spot. I'm renaming it to `receiver` everywhere it appears in the file, and no other file should need to change, though the field is package-private rather than private, so other classes in its package could reach it. I'm still doing a project-wide search for `breciver` to be sure.

I'm deliberately leaving the class name, the broadcast constant spellings and the mismatched log tag (`ONSHOWADBRODCAST1`) alone. Changing those touches other files or behaviour and belongs in a separate change. The thing to confirm is that behaviour is unchanged. The same object has to be both registered and unregistered, so there is no leak and no IllegalArgumentException on destroy. The player should still open when the broadcast arrives.